DiagnosticsScreen probably does not build. Its Hilt annotation carries no base class, and its call to DiagnosticsScreenContent uses parameter names the composable may no longer accept. It should compile again and behave as before, in line with the other Hilt fragments being brought into the same form.

DiagnosticsScreen extends Hilt_DiagnosticsScreen, but its @AndroidEntryPoint names no base class. In the style where the class extends the generated Hilt_ type, the Hilt Gradle plugin is probably not doing the bytecode rewrite. So the annotation has to name the real superclass, Fragment, which needs its import. I'm matching the other fragments rather than reverting to extending Fragment directly, because the class already extends the generated type. DriverBlockedDetailScreen, NotificationListScreen and StoryFragment are moving to this same form, with StoryFragment naming BottomSheetDialogFragment.

The DiagnosticsScreenContent call passes state, onEvent and activity. I'll switch these to uiState, event and fragmentActivity. That probably follows the composable's parameter names and the event/uiState naming used for PermissionsListScreenContent. I still need to confirm those names against the composable's signature. The values passed stay the same: the collected state, viewModel::onEventDispatch and requireActivity(). A build check is the main test. I also want a quick check that the diagnostics screen still renders and dispatches events.